The flow details screen still uses the old binder-member entity and an older binder-activity check in ConversationUtils. The project is moving to a shared member type and renamed ConversationUtils helpers, and other screens are being switched over at the same time. This screen needs to follow so the project builds against the unified API. Mentions, the note list, assigning a to-do from the picked user, and the editor reset for a binder that cannot be used must all behave as they do now.

Today this abstract flow details fragment imports BinderMember. It takes a List<BinderMember> in showNotes, which feeds MemberListHelper.reloadBinderMembers2 for the mention adapter. It holds the result of BinderMemberVO.toBinderMember() in a BinderMember local before calling assignTodo on the presenter. After loading it calls ConversationUtils.isBinderActive(binder) and passes that value to setRefreshing, where false resets the editor. Other screens are being moved to the Member type and to ConversationUtils.isNotBlocked in the same pass. This class has to match, or its overrides and calls stop lining up with the shared code.

The change is a type and name swap, not a new behaviour. I replace the import, the showNotes parameter type and the local's type with Member, and call isNotBlocked in place of isBinderActive. Because showNotes is an @Override, the view contract that declares it has to take List<Member> as well. Several other spots still need a look: reloadBinderMembers2 must accept that list, toBinderMember() must return something assignable to Member, and assignTodo on BaseFlowPresenter must accept a Member. The point I care most about is that isNotBlocked gives the same true/false as isBinderActive for active and inactive binders, because a mismatch would silently leave the editor enabled or reset it. A test should pin down that an inactive binder still leads to setRefreshing(false), that mentions still reload from showNotes, and that picking a user still assigns the to-do.